The teacher details screen does not show a teacher's specialty description or their notice to students, so information teachers enter never reaches learners. The order confirmation screen also does not tell the buyer how much they save against the grade price, and for an undiscounted course it should state a saving of zero. Both need fixing and pinning with tests so they stay fixed.

Two gaps in what learners see are being closed. First, TeacherDetailsActivity opened with a "teacherid" extra should show the teacher's skill text and their notice. For T1 the expected strings are "擅长儿童启蒙、识谱与手型" and "上课请带好教材", which the stub data probably already carries. Second, after a logged-in user opens CoursedetailsActivity and taps audition_ok, the ConfirmOrderActivity it leads to should state the saving against the grade price. For course 1 (T1, curriculum 1, "儿童钢琴启蒙") that reads "(已优惠￥80元)". For course 4 (T2, curriculum 2, "大师公开课") it reads "(已优惠￥0元)".

The zero case matters as an edge. The label should appear with ￥0 rather than be hidden, and it should never go negative or be blank, so I test both courses in one loop with the same steps. How the saving is computed, and whether the grade price arrives with the course or order data, is still to check in the activity and the stub data. Each test waits on shown text rather than on internal state, so it pins what the user actually reads. Related tests elsewhere follow the same pattern: a sparring lesson with no sheet should list as "待填写", and teaching years should match between the lists and the teacher detail view.